The list divider decoration supports two modes: horizontal lines between rows, and vertical lines between columns. Every caller passes HORIZONTAL, so the vertical path is dead code. It also makes a reader think column dividers are supported and tested. The branching and the stored orientation add noise to a very small class.

The class should only draw row-separator lines. The rendering callers get today must not change: the same spacing below each item, and the same line drawn across the padded width. The orientation argument callers pass now should still be accepted, so other code keeps compiling.

Right now `RecycleViewDivider` stores `mOrientation` and checks it against `LinearLayoutManager.HORIZONTAL` in two places. In `getItemOffsets` it either reserves `mDividerHeight` at the bottom of each item or reserves it on the right. In the drawing loop it either draws a rectangle just below `child.getBottom() + params.bottomMargin`, spanning the parent's padded width, or draws one just right of `child.getRight() + params.rightMargin`, spanning the padded height. By the task's own account, callers always pass HORIZONTAL, so only the first branch ever runs. I should still check the call sites to be sure none passes VERTICAL.

I'll collapse both methods to the horizontal branch. I'll drop `mOrientation` and the `LinearLayoutManager` import, and update the comment to say this class draws row lines only. I could remove the `orientation` constructor parameter, but then every caller would have to change. Keeping it unused leaves the existing call sites source-compatible. Its name alone does not tell a future reader it is ignored.

Behaviour for HORIZONTAL callers stays the same. The bottom offset is still `mDividerHeight`. The drawn rect still runs from `parent.getPaddingLeft()` to `parent.getWidth() - parent.getPaddingRight()`, from the computed top to `top + mDividerHeight`. One edge case: a caller that passed anything other than HORIZONTAL would now silently get row lines instead of column lines. That is why the call-site check matters. As before, the last child also gets a bottom offset and a line, and I'm not changing that.

A test should pin down three things. First, `getItemOffsets` yields a rect of (0, 0, 0, dividerHeight) whatever orientation value was given. Second, a child's divider is drawn at its bottom plus bottom margin. Third, the divider spans the padded width.